The RecyclerView adapters in this module, including ClassScheduleAdapter, extend the opaque f_2 class and override methods named a, f and h with l_2 holders. They should be written against the public RecyclerView.Adapter API with getItemCount, onBindViewHolder and onCreateViewHolder. The opaque names make the adapters hard to read and easy to break when the library changes. They also keep these classes out of step with ordinary Android code. Behaviour must stay exactly the same.

ClassScheduleAdapter currently extends f_2 and overrides a() to return items.size(), f(l_2, int) to cast the holder to ReviewViewHolder and bind a ClassScheduleEntry, and h(RecyclerView, int) to inflate item_todays_schedule through DataBindingUtil. These names are unclear, and a reader has to guess that they mean count, bind and create. The standard RecyclerView.Adapter<RecyclerView.ViewHolder> gives the same three hooks under documented names. I am moving the adapter onto that API and leaving the method bodies untouched.

The main signature change is in onCreateViewHolder. The framework passes a ViewGroup parent, not a RecyclerView. So the parameter type changes to ViewGroup, which means importing android.view.ViewGroup and dropping the f_2 and l_2 imports. StringBuilderUtils.inflaterFor and DataBindingUtil.inflate both receive parent. They probably accept a ViewGroup already, but that still needs a check. ReviewViewHolder has to be a RecyclerView.ViewHolder, or the returned type and the cast in onBindViewHolder won't line up. I also need to confirm that it doesn't still derive from l_2 in a way that conflicts. I'm using the raw RecyclerView.ViewHolder generic to match the other adapters instead of parameterising on ReviewViewHolder. That keeps the whole family of adapters consistent and keeps the cast.

The same conversion applies to MarkCompAdapter, CompOffLeaveAdapter, FeeMasterAdapter, WorkListAdapter, ListRowAdapter and others. Any caller that invokes a() or h() directly has to be found and updated. A test should check three things. getItemCount equals items.size(). onCreateViewHolder with a plain ViewGroup parent returns a ReviewViewHolder. Binding each of the mode values still toggles the container and faculty views as before.